EAN-13 barcodes render wrongly: the first digit of the left half and the last digit of the right half are drawn like guard bars, the way UPC-A does it. In EAN-13 only the start, centre and end guards should get that treatment; every data digit should render the same way.

`buildExtendedBars` starts by setting every module. It then clears the first 10 and last 10, and clears the centre guard at 45–49. That is the UPC-A layout, where the outer digit on each side is drawn with the guards. EAN-13 is different: the start and end guards are each 3 modules wide and only the guards stand apart from the digits. With 10 cleared at each end, modules 3–9 and 85–91 are wrongly grouped with the guards. The comment above the loop repeats the same mistake.

The fix is to clear only 3 modules at each end and leave the centre-guard clears as they are. Then modules 3–44 and 50–91 stay set. I'll correct the comment to describe those ranges. I keep the end clears relative to `moduleCount()`, which is probably 95 here. Whatever draws the bars should probably need no change, but it's worth a look. A test should check three things: bits 0–2 and 92–94 are clear, bits 3 and 91 are set, and bits 45–49 are clear.